The intent that opens meditation playback names MainActivity by a hard-coded class-name string. If the activity is renamed or moved, the notification tap stops opening the app, and nothing flags it until runtime. The intent should point at the real activity so that a mismatch shows up at compile time.

Right now MeditationPlaybackIntents.openPlayback builds an empty Intent and calls setClassName with the context and the literal "com.dalroza.zenora.MainActivity". It then sets the OPEN_PLAYBACK action, puts the playback id extra, and adds CLEAR_TOP and SINGLE_TOP. The string is never checked by the compiler. A rename or package move would leave the intent resolving to nothing. This object sits in core.media, and MainActivity is in the app package, so reaching it by string may have been a way to avoid a direct reference. Probably that separation isn't needed in this module.

I'll import MainActivity and use the explicit Intent(context, MainActivity::class.java) constructor. The action, extra and flags stay as they are. The new Robolectric tests launch MainActivity and use MeditationPlaybackIntents. A test should check that the intent's component is MainActivity, that the action and playbackId extra are set (including a null id), and that the flags are preserved.